On the device management screen, the add-camera control in the header is just a text label. Its tappable area is only as big as the text. The control should be a proper button wrapping the "tv_action" label, and tapping anywhere on it should open the scan screen.

Today the binding for the device manage screen exposes tvDelete as a TextView, a sibling-style label next to tvAction. The add entry point is therefore a bare text view, so its hit area and its click handling are tied to that label. I want tvDelete to become a FrameLayout container that holds tvAction, so the whole padded area is the target. That means the layout, the generated binding type and probably the activity's click wiring all need to change together. Any code that sets text on tvDelete, or otherwise treats it as a TextView, has to be checked, because a FrameLayout has no text.

In the test I'll pin down two things. First, that tvAction's parent is tvDelete, which guards the nesting. Second, that performClick on tvDelete starts stubs.scan.ScanActivity. I'll put this before the row-click checks, so that the nextStartedActivity queue stays in order.